Cropping breaks in three cases. On a large photo shown scaled down, ordinary drags do nothing, because each finger step counts as a jump and is thrown away. After the view changes size, touches still map through the old layout. After a new photo is set, a touch before the next frame acts through the previous photo's mapping. Drags should follow the finger in every case.

The MOVE branch takes dx and dy as the change since lastX and lastY, and drops any step over 100 on either axis. The comment calls that 100 image units, so the limit depends on zoom. On a 4000 by 3000 photo drawn at about a tenth of its size, a 20-pixel finger step is roughly 200 image units, so every step is dropped. I mean the limit to be 100 screen pixels, so I convert it with inverseMatrix.mapRadius(100) each time rather than pick a different fixed number. No single number suits every photo size.

The matrices are stale in two cases. The view can be resized, so I override onSizeChanged to set needsReset and let the next draw rebuild them. setPhoto only invalidates, so I have it call resetMatrices, which drops the matrices. I still need to check that resetMatrices also triggers a redraw and that onTouchEvent ignores touches while the matrices are missing. The test should drag the right edge of a large photo 80 pixels in four steps, then repeat at a new size. It should also set a smaller photo, touch before any draw, and check that the crop still covers the whole photo.